Using a recipe that came from the cloud should report that use to the cloud service. The uploader still references an old recipe model and an unclear task class instead of the app's Recipe model and the shared cloud call. It should report uses through those.

When a recipe carries a cloud id, the uploader launches work on `scope` through `r5.x_2.r(scope, null, …, 3)`. Today that work is a `WriterTask` built from `service`, `id`, `label`, null and 15. What that class does is unclear, and the import of `model.Recipe` does not match the `app.writer.model.Recipe` type the rest of the cloud code now uses (`CloudApi`, `CloudRecipe.fromRecipe`). I am switching the import and replacing the task with a lambda that calls `UseRecordKt.recordUse(service, cloudId, label, continuation)`. That keeps the "record a use" step in one Kotlin function and avoids another hand-written task class.

`id` is reassigned earlier (it can be set to null), so a Java lambda cannot capture it. I copy it into an effectively final `cloudId` once the null check passes. The lambda is cast to `Function2`, with its second argument cast to `Continuation`. The launch keeps its existing null and 3 arguments. A test should check two things: a recipe with an id triggers exactly one record call with that service, id and label, and a null id triggers none.